The home card list helper no longer builds against the current networking callback and device-info APIs: the callback base class now takes a type argument, and the property-style accessors it relies on no longer resolve. It should compile again with unchanged behaviour.

The helper reads the birth year through `deviceInfo.yearInt` and checks the result through a bare `isSuccess`. Both are written as Kotlin properties, but they are probably plain functions now, so I call `getYearInt()` and `isSuccess()` explicitly. The day-detail request also builds a raw `object : NetCallBack()`. `NetCallBack` is generic over `T: BaseRespData?`, and Kotlin won't infer a type argument for an anonymous subclass, so I have to name one. I pick `SycInfoBasicResult` because the callback body already casts the response to that type before passing it to the next screen. A looser supertype would only move that cast around.

None of the logic changes. A null `deviceInfo` still gives a birth year of 0, which still hides the description and status dot. An unknown device still counts as not shared, and the progress dialog is still dismissed before the success check. Other subclasses of `NetCallBack` in the project probably need the same type argument, and that needs a look.

A test should check three things:
- a successful day-detail response opens the target activity;
- a failed one does not open it;
- a missing bound device leaves the age-based description unjudged.